The latest quotes screen can crash when the user leaves it while more quotes are about to load. After a short delay, a pending load-more still runs and touches a fragment that is no longer attached to an activity. Leaving the screen should be safe. The same problem shows up in the top likes and popular quotes screens.

In LatestQuotesFragment2, the scroll handling schedules a delayed Runnable through new Handler().postDelayed. It happens at two places. When the Runnable fires, it sets loadingMore to true and calls loadQuotes(). Nothing cancels these callbacks when the fragment is detached. If the user navigates away inside the delay window, loadQuotes() runs with getActivity() returning null, and whatever it does with the context or views probably fails. The simplest fix is to check getActivity() at the top of each Runnable and return early when it is null. Then loadingMore stays untouched and no request starts. TopLikesFragment and PopularQuotesFragment have the same two-callback pattern and get the same guard.

Another option is to keep the Handler in a field and remove its callbacks in onDestroyView or onDetach. That is cleaner, but it means restructuring every call site. The early-return guard is local and covers both places in all three fragments.

A test should post the delayed load, detach the fragment before the delay runs out, and assert that loadQuotes is never invoked and nothing crashes.